In the add-video screen, swiping to a page loads that page's child categories. The request assumes adapterlist already holds an entry for every page index, and nothing puts them there, so the page change breaks. Each page needs its own sub-category adapter so children load reliably.

The fragment fills viewList with its pages (press, file and age among them) and gives them to the ViewPager through AppGuideAdapter. In onPageSelected, once titleResourceCategory is non-null and non-empty, it builds a type 2 Params request to load child categories. The comment there says each page index must have a matching entry in adapterlist. Nothing in this setup adds those entries, so a lookup by page index probably fails with an out-of-bounds access or finds no adapter.

The fix is to add one PressAdapter per page right after viewList is complete and before the pager adapter is set. The two lists then have the same size and order. Building the adapters in a loop over viewList.size() keeps them matched even if pages are added later. Creating them lazily inside the page listener would spread the invariant around. I'll reword the comment to describe the invariant as met. A test should change to each page index after the type 1 titles arrive and confirm that no index error occurs and that the right adapter gets the children.